The popup that announces new firmware casts the results of findViewById to TextView even though the generic lookup already returns the right type. The same redundant-cast warnings show up across other screens. The casts should go, so the code is tidier and lint stops flagging them, with behavior unchanged.

In NewFirmwarePopup, the version and release-notes views are fetched with findViewById and then explicitly cast to TextView. findViewById is generic, so the assignment target already fixes the return type and the cast adds nothing. The confirm and ignore buttons just above are already fetched without a cast. That makes the version and release-notes lookups inconsistent noise that lint reports as redundant. Dropping the cast keeps the same runtime check. A view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null, so setText behaves exactly as before.

I am doing the same cleanup in the other screens: the game message binder, both rank list fragments, the relation-user fragment and the friend selector. That includes the header inflation where the content view is passed as a ViewGroup parent, because inference covers the cast there too. No test is needed beyond compiling and checking that the popup still shows the version and notes.